When an incoming call cold-starts the app over the lock screen and is never answered, the timeout does nothing useful. It only logs "Push notification data is null". The page stays over the lock screen and no missed-call notification appears. A timed-out call should always release to the home screen and leave a missed-call notification that opens that call when tapped.

Right now onInCallTimeout only acts when pushNotificaitonData was stored earlier by the foreground path. It releases the lock-screen flags, shows the missed call from the stored data, then clears both fields. When the process was gone and the call's full-screen intent cold-started the page, nothing is stored, so the else branch just prints a console error. The window keeps FLAG_SHOW_WHEN_LOCKED and no notification is shown. In that case the call data lives in the launch intent. So the else branch should also call releaseToHomeScreen("call-timeout") and then presenceInterface.showMissedCallNotification(null, null), leaving PresenceInterface to read the call from the intent. That is simpler than copying intent extras into these fields.

For this to work, the call notification's intent has to carry the parsed call, not only the raw data. The PendingIntents also need distinct request codes. With request code 0 everywhere, FLAG_UPDATE_CURRENT lets the missed-call, chat and call notifications overwrite each other's extras. A repeated timeout must not post a second missed call. The fallback is expected to clear the intent's call, and PresenceInterface still needs a check that it actually does. Tests should cold-start from the full-screen intent, fire the timeout, and check three things: the over-lock flags are cleared, the missed-call title appears, and tapping it delivers onMissedCallClick with the right callId. A separate check should confirm that chat and missed-call taps each keep their own data.